The binding classes look up their child views through a project-local helper, unnamed.ViewFinder. That helper has two spellings for the same job: some classes call findChildViewById(id, rootView) and others call find(id, rootView). The user-level screen's binding is one of the classes on this helper. We want it, and the other bindings, to use the standard AndroidX view-binding lookup instead. Then every binding resolves views the same way, the home-grown helper has no callers to keep alive, and the classes read like ordinary view-binding code that anyone on the team recognises.

Right now ActivityUserLevelBinding resolves each view in its bind method with the same three steps. It sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), and casts the result to the expected type. A null result breaks out of the missingId block. The fields it covers are CurrentlevelNo, backButton, currentLeveIco, currntEx, level, levelCompliteProgressbar, nextLevel, nextLevelExp, nextlevelIcon, profileImage, svgaIcon, userName, userexp and userid. The root itself is not looked up. It is cast straight to RelativeLayout as main.

The trouble is not that this file misbehaves. The trouble is that the lookup lives in a local class that the bindings call inconsistently. ActivityFamilyBinding and ItemHosterListBinding call ViewFinder.find, while this file and ActivityChatInboxBinding call ViewFinder.findChildViewById. Two entry points for one operation means anyone reading or maintaining these classes has to check that both really do the same thing. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. ActivityFamilyBinding already implements ViewBinding, so the AndroidX view-binding library is probably on the classpath already. I still want to confirm the dependency covers this module before relying on it.

I could settle on one of the two ViewFinder method names and keep the local class. That still leaves us maintaining a helper that duplicates a library call. So I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById everywhere. The detail to get right is argument order. The AndroidX method takes (rootView, id), while the ViewFinder call here takes (id, rootView). Both arguments are written out at every call site, so I will swap them at each one rather than leave a thin adapter behind. The unnamed.ErrorReporter import stays, because the missing-id handling after the block is not part of this change.

Behaviour at the edges should not change. The cast still runs before the null check. A null result still passes the cast and takes the missingId path. A view of a different class under the same id still throws ClassCastException rather than being reported as missing. The comment above CurrentlevelNo says exactly that, and it remains true. The RelativeLayout cast of rootView for main is untouched. The one thing I want to confirm is that the AndroidX lookup searches the same subtree that ViewFinder did, and does not, for example, treat the root itself differently. The ids used here all refer to children, so I expect no difference, but this deserves a quick check against how ViewFinder was written.

This file is one of several. The family, chat inbox and hoster-list bindings get the same swap, including the ones currently calling find. There are probably more binding classes still importing unnamed.ViewFinder. I will search for the class name and for both method names so none are left behind. Once nothing references ViewFinder, it can likely be deleted, after confirming nothing outside the bindings uses it.

A test should inflate the user-level layout, bind it, and assert that every field is non-null and of the declared type. That pins down that the swapped argument order resolves the right views. A second case should bind a root that lacks one of the ids, such as userid, and check that the missing-id path is taken rather than a crash or a silently null field. The same pair of checks on at least one class that used find would show that both former call styles map onto the new lookup identically.